The state() check on fThreadPool uses a boolean named `ok` that gets set to true exactly when something is wrong, and FAIL is returned when it is true. The logic is right, but it reads backwards. Rename it so the intent is clear to anyone maintaining the health check.

In state(), a local flag starts false. It becomes true in three cases: myThreads is empty (an error is logged), checkForExhaustedPool() returns true, or checkForStalledTasks() returns more than zero. At the end, a true flag yields fMonitorState.FAIL and false yields OK. That behaviour is correct, but the flag is called `ok`, so "ok = true" marks a failure and "if (ok) return FAIL" looks like a bug. That invites someone to "fix" it by flipping the condition.

Inverting the initial value and every assignment would also fix the reading, but it touches more logic for no gain. A pure rename to `failed` keeps every branch identical. No behaviour changes, including the idle-thread trimming block in between. A test should still pin down that an empty pool, an exhausted pool or stalled tasks gives FAIL and a healthy pool gives OK.